The form screen's fragment no longer compiles. Its calls into the form API and the keyboard helper pass named arguments whose names don't match the parameters those functions now declare. The build should succeed again, with the form screen behaving as it does today: the bottom-bar menu, the submit FAB, hiding controls while the keyboard is open, activity and permission results, and form generation.

In Kotlin a named argument must match the declared parameter name exactly. FormFragment names every argument except the keyboard callback: fragment, data and container on the form instance, and activityRootView on KeyboardUtils.addKeyboardToggleListener. The callees probably declare fmt, intent, parent and rootView now, so every call site fails. I could rename the parameters back in the callees instead, but other callers probably rely on the current names, and the rest of this work adapts call sites to the APIs as they are. So I rename only the argument labels here. I also keep the arguments named rather than switching to positional, so they stay readable.

The fix is only about names. The values stay the same: this@FormFragment, fabView, the container, requestCode, resultCode, data and grantRes. Argument order stays the same too, which matters for addKeyboardToggleListener because its SoftKeyboardCallback is passed positionally after the named rootView. That mix only compiles while rootView is still the first parameter, and I should check that it is. The first two calls go through nForm.instance while the rest use form.instance. The reason is unclear, and I'll leave it unless the compiler objects. Other callers of these same functions probably need the same rename and still need a look. The test is a clean build, then a check on the form screen that the fields generate, the submit FAB works, and the FAB and bottom bar hide while the keyboard is shown.